The account screens (profile, phone-binding description, phone verification before a wallet withdrawal, and the withdrawal screen) are only tested in one fixed orientation. A user who rotates the device on these screens could lose what is displayed, such as nickname, sex, description, bound phone number or wallet balance, or break the verify-then-withdraw flow, and nothing would catch it. These screens should be checked after a configuration change too: the same labels should show, and the flow should still complete after rotation.

Right now the tests in AccountScreensTest launch each activity (via profile() or launch(...) with the intent from started(...) or intent(...)) and assert on views straight away. Nothing recreates an activity, so state that lives only in fields set from the intent extras or from the server response is never tested across recreation. The profile labels, the phone in text_phone on UpdatePhoneDescActivity, and the "钱包余额：12.50元" label on TiXianActivity are the obvious places where a rotation could show blank or default text.

I want a helper, rotate(...), that takes the launched activity, drives a configuration change through the Robolectric controller, and returns the new instance, so that every assertion after it runs against the recreated activity. Wrapping the existing calls keeps the tests readable and leaves the assertions unchanged, which matters because the point is that those assertions still hold. The helper probably belongs in AccountTestBase next to launch(), since it needs the controller that launch() creates; that part still needs a look. For UpdatePhoneActivity the rotation comes before the code is entered and the button is clicked, so the verify-then-start-TiXian path runs on the new instance, and peekNextStartedActivity must come from that instance.

Edge cases: activities that fetch data asynchronously may need await() to finish after recreation, and the static UserWalletActivity.isphone flag is still set and reset after the rotated calls. The tests should pin down that the text is identical after rotation and that the started-activity chain still works.